HomeDataPresenterImplFactory and the sibling presenter factories implement a raw interface with an unclear name, `e`, and expose an untyped `Object b()`. Callers get no type safety and cannot use them as ordinary Dagger factories. They should be typed Dagger `Factory` implementations whose `get()` returns the concrete presenter. The same should hold for their static `create` helpers.

Today HomeDataPresenterImplFactory implements a raw `e` imported from `a.a`. Its override `b()` returns `Object`, which it builds through `provideInstance()`. The static `create` is declared as returning `e<HomeDataPresenterImpl>`, yet the class implements `e` raw, so the generic and the implementation disagree. A consumer that wants a `HomeDataPresenterImpl` has to cast. I'm switching the import to `dagger.internal.Factory` and implementing `Factory<HomeDataPresenterImpl>`. The override becomes `get()` returning `HomeDataPresenterImpl`, and `create` returns `Factory<HomeDataPresenterImpl>`. The `provideInstance()` body stays as it is.

I could keep `b()` as a bridge that delegates to a new typed method. TopicPresenterFactory does something like that now. But that leaves two entry points, and `Factory` already names the method `get`. So I'm dropping `b()` everywhere, which means every caller of `b()` on these factories or on their providers, such as `provider.b()` in the sibling factories, has to move to `get()`. The other presenter factories get the same treatment. A test should check that `create(...).get()` returns a `HomeDataPresenterImpl`, a fresh one on each call, with its data manager injected.